The board test for the help picture only checks that nothing launches before a tap ever happens. It never tries an early tap, and it triggers the picture with a synthetic click rather than a finger touch. The test should show that a real tap within the first half second is ignored, and that a real tap after the delay starts the challenge screen with the right position.

Today the help-overlay test in SceltaGiocoTest clicks animal a2, checks that rl_sfondo_help is shown, and asserts no activity has started. It then idles the main looper for 500 ms and calls performClick on sfondo_help. Checking for no started activity before any tap proves nothing about the half-second guard, because nothing was attempted. Also, performClick skips the touch dispatch path. If the picture reacts to touch events, as is probably the case, a click may not exercise the real handler or its timing check at all. So the test can pass while the guard is broken, or fail for reasons unrelated to how users actually interact.

I'll add a small helper that sends an ACTION_DOWN and an ACTION_UP at the same point 50 milliseconds apart, then idles the main looper so any posted work runs. I use it once right after the overlay appears, before the delay. That makes the existing assertNull on getNextStartedActivity meaningful: an early tap must not launch anything. After idling 500 ms, the same helper replaces performClick. The test then asserts that SfidaPriviVik starts with pos "2". Reusing the style of the existing swipe helper keeps the events consistent. No production code needs to change for this.